In AddressBookQuery, the local variable that holds the contact's HAS_PHONE_NUMBER flag is called contactsCount. That name suggests a count of contacts and misleads anyone reading the loop. Give it a name that says what it holds, a has-phone-number flag, and keep behaviour the same.

Right now the loop reads the HAS_PHONE_NUMBER column from the contacts cursor into an int named contactsCount. Only when that value is greater than zero does it query the Phone content URI for the current contactId. The value is a per-contact flag, not a count of anything. The comment above the check already describes it as "flagged as having a phone number", so the variable name contradicts the comment and the column it comes from. I'll rename it to hasPhoneNumber to match the column and the comment.

I'll keep it as an int with the same > 0 comparison. Converting it to a boolean would be a slightly bigger edit, and a pure rename keeps behaviour identical. The variable is local to this block, so no other code needs to change beyond its declaration and its one use in the condition. No new test logic is needed. Any existing behaviour check should still show that contacts with the flag at zero skip the Phone query and the others run it.